The API callbacks import their base callback and error types from several different packages, and their success handlers take a response parameter of an unclear type. They should all share one callback/error location and the standard Retrofit response type, so they build and behave consistently.

Right now this address book refresh callback extends ApiCallback from app.network and takes retrofit2.o_2 as the second argument of success. Its siblings are no more consistent. Some pull ApiCallback and ApiError from app.network, the auth callbacks use n2, the app.api ones use callbacks, and the app.shop promotion callback uses api. o_2 is an unclear name that nothing else in the code explains. Because of this spread, the overrides probably don't all line up with a single base class.

I'll point every callback at network.ApiCallback and network.ApiError. I'll replace o_2 with retrofit2.Response, either as an import or fully qualified where a file already qualifies it inline. I'm keeping each class as it is now, raw or generic, since only the imports and the parameter type change. The success bodies, which store the address book and call renderAddresses, stay the same. RemoveAddressCallback forwards its response to a delegate, so the delegate's success has to accept Response too. The files not covered here need the same check. A test should confirm that each success still overrides the base method with the new signature and that the stored address book is rendered exactly as before.